Deleting a saved report image leaves the gallery entry of its "(1)" copy behind: the gallery row is removed only when that copy is absent from disk, which is backwards. Capturing a report also hands back a file even when saving the image failed, so callers report success for nothing. It also keeps the activity alive after it closes and can leave the output stream open.

Today fileIsExists returns the negation of File.exists, and deleteImage uses it to decide whether to delete the MediaStore row for the "(1).jpg" path. So the row is deleted only when no such file is on disk. I'm fixing fileIsExists to return what its name says. Inverting the check at the call site instead would keep a misleading helper around. Any other callers still need a look, since they may rely on the inverted result. In completeDown, when the save-success branch doesn't run, the function falls through and still returns the file. I'll add an else that returns null so callers can tell a failure apart. The companion also stores the Activity in a static context. Keeping applicationContext is enough for content-resolver work and doesn't pin the activity.

In the bitmap save helper, os.close() runs only if compress and recycle don't throw. The catch then swallows the exception silently. Wrapping compress in os.use closes the stream on every path, and logging the exception makes failures visible. A test should register a fake MediaStore provider and create "<stamp>(1).jpg" in Pictures. It then calls deleteImage on "<stamp>.jpg" and asserts that the provider's delete received exactly the copy's path.